The import screen and the deal screen both need to put a deal on the table. Today there is no shared way for them to show a hand-spreading layout its owner's cards, or to draw a radio list of choices. Each screen would otherwise repeat that display logic.

DealSettingsProvider currently works out play state from a deal, for example whether the user plays dummy. It offers no way to put a DealState's cards onto a HandSpreadingLayout. The layout already knows its owner as a seat code through getHandOwner. DealState can hand out the cards for a Seat through cardsFor. So I am adding a static applyDealState that maps the owner code with Seat.fromCode and passes that seat's cards to setCards. It is static because it needs no provider state, and both the deal screen's loadDeal and the import screen can call it.

I am also adding itemList, a thin forwarder to PanelWidgets.itemList. It takes a theme, orientation, the selected position, the items and an onItem callback that receives the chosen index. This keeps callers from reaching into PanelWidgets directly. It passes 0 as the changed mask rather than the caller's value. I should check whether that affects recomposition skipping.

Edge cases:
- An owner code that Seat.fromCode rejects.
- A position outside items.

A test should pin down that the layout receives exactly the owner seat's cards.